In the picture map's icon click handler, the point-detail branch fetches its data through a second cast of the view's tag. This happens even though the same handler already holds the clicked icon's bean. The duplicate read should go, so the handler reads the clicked icon in one consistent way.

Right now the click case takes the clicked icon's `IconBean` as `iconBean` and uses it to set the label text from `listBeans` and to check `type`. For the non-"point" branch it also uses it to build the intent from `allListBeans`. Then it separately casts `view.getTag()` into `iconBean1`, which only serves as the index when opening `PicPointDetailDialog` from `listBeans`. The second cast is redundant and only muddies which object is being read. If the tag and `iconBean` ever differed, the dialog would show a different entry than the label just set. I probably expect them to be the same object, but I still need to check how `iconBean` is obtained above this case.

I'll drop `iconBean1` and pass `listBeans.get(iconBean.id)` to the dialog. The label, the type check and the dialog then all key off one bean. The non-point branch stays as it is. A test should click a "point" icon and assert the dialog gets the same `listBeans` entry whose name lands in `textView`.